The local service list activity still imports its base activity from the old `base` package, and its view bindings from the old `databinding` package. Those classes now live under `app.news.view` and `app.ui.binding`. The activity has to follow them so it compiles and stays consistent with the rest of the app.

Right now this activity extends `BaseBindingActivity` from `base`. It uses `ActivityLocalServiceListBinding` and `ItemLocalServiceActivityListBinding` from `databinding`. The project is moving these into new packages. Other activities, such as the no-ad countdown, media detail and daily trends screens, are already switching to `app.news.view.BaseBindingActivity` and `app.ui.binding.*`, so this file needs the same import updates. The class names stay the same, so I expect no body changes. I won't add aliases or keep old shims, because the other files import the new packages directly.

Some sibling files also switch `R` to `com.telrenia.android.localnews.R`, and one moves `Analytics` into `app.util2`. I'm leaving `com.telrenia.localnews.en.R` here for now, as the no-ad and media detail files also keep it. Its long-term home still needs a check. Other imports such as `election`, `image` and `json` stay as they are. The real test is that the module compiles and this screen inflates and binds its list items as before.